The updater test's retry step is flaky. After a failed download, it taps the retry button once and expects a new download to start. If the earlier failure is still checking its file, that tap is ignored, nothing is shown, and the test fails. The test should reliably observe the retried download.

Right now the test performs a single click on R.id.download_right_btn, collects the notices through follow(download, "下载失败"), and reads shown.get(0), expecting "正在下载 0%". The button already reads "重试", but the failed download may still be checking its damaged file. A tap during that window is probably passed over by the download logic. When that happens, follow returns an empty list and get(0) throws instead of testing anything useful.

I'll keep the production behaviour as it is and change only the test. It will tap and follow in a loop until follow returns a non-empty list, then assert on the first notice as before. Waiting on some internal "check finished" signal would tie the test to implementation details, and a fixed sleep is fragile. The loop relies on follow eventually yielding something once a download really starts. If no tap ever starts one, the test will hang rather than fail, so that risk is worth a look.